Remove the redundant casts in the ad confirm dialog setup in BaseAdManager. The lookups of the header image and the ad container are wrapped in explicit casts that the compiler and lint flag as unnecessary, and this adds noise and an extra import. The dialog must look and behave exactly as it does now.

In the confirm-dialog path, BaseAdManager builds a FrameLayout through DialogUtil.asYNCConfirm and then looks up two child views. It casts the header view to ImageView only to call setLayoutParams, a method every View has. It also casts the container lookup to RelativeLayout even though it assigns the result to a RelativeLayout local. Since findViewById is generic with a type inferred from the assignment, the second cast adds nothing. The first cast is only needed if the ImageView type matters, and it doesn't here. Both casts are redundant, and the ImageView import exists only for that first cast.

I'll drop both casts and the unused import. Keeping the local typed as RelativeLayout lets inference handle it. If rl_container is ever not a RelativeLayout, the code still fails at runtime with a class cast error, just as it does today, so behavior is unchanged. The header still gets the same RelativeLayout.LayoutParams sized from ScreenUtils. Checking that the project compiles and that the dialog lays out as before is enough; no new test logic is needed.